The flags on MenuScreen have misleading names. `debugEnabled` actually gates all sound: effects, BGM and the result-screen loop. `musicEnabled` actually gates tutorials past the first. `SaveData.totalScore` actually counts plays. Rename them so readers and tests are not misled about what they control.

Right now the yes/no prompt in GameManager sets `MenuScreen.debugEnabled`. SoundManager.playSfx returns early unless that flag is set, and BattleScene and ResultScreen check it before rewinding, playing or resuming sound. So it is really the sound switch. `musicEnabled` has nothing to do with music: BattleScene.showTutorial skips every index above 0 while it is false. `SaveData.totalScore` is simply incremented once per ResultScreen, so it is a play counter. These names came about oddly, and they make both code and tests read wrong.

I'll rename the fields to `soundEnabled`, `tutorialsEnabled` and `playCount`. Every read and write has to follow, including the Javadoc and comments. I'll also simplify the `? true : false` in GameManager. Behaviour must not change. The tests, including this sound test, only need the new names. They should still pin down that no effect is created while sound is off, and that the players are created and started once it is on.